The suspend lambdas in the message input code, such as ClearInputSuspendLambda, implement their coroutine entry points under unclear single-letter names (k, n, r). Those names say nothing about their role and do not match the names the coroutine runtime expects. They should carry the standard lambda and coroutine method names so overrides line up and the code reads clearly.

Right now ClearInputSuspendLambda has three overrides. k casts the arguments and calls n to get a fresh instance bound to the same viewModel, then runs r on it with Unit and returns Unit. r checks the result for failure and calls MessageInputViewModel.updateSmsInfo. The roles are exactly the two-argument lambda invoke, the coroutine create, and invokeSuspend. Under the current names, whether they really override what the base class and its function interface declare depends on those declarations, so probably they should be named invoke, create and invokeSuspend. I rename rather than add delegating wrappers, because two names for one entry point would hide which one the runtime actually calls.

The same rename has to happen in every sibling lambda: MessageTextUpdater, SubmitListUpdater, MessageFieldsLoader, InputHeightAnimator, SetTagsSuspendLambda and ViewModelJobLauncher. Each internal call (k→n, k→r) must follow the rename, and any other callers of the old names still need a check. The bodies stay as they are. A test should confirm that invoking ClearInputSuspendLambda with a CharSequence and a continuation returns Unit and triggers updateSmsInfo on the view model.